Tapping a card in the vertical news screen can crash the app when the server returns an error reply, such as an expired login or a missing card, or returns a body that isn't valid JSON. The screen should quietly skip setting up the card instead of crashing. The other card screens need the same fix.

Right now the card-info response body is read as a string, logged, and parsed with gson into a DianKaInfoBean. The code then calls getObj() and reads fields such as getVideoOrLink() without any checks. Error replies, for example for an expired login or a card that doesn't exist, probably carry no obj. That leads to a NullPointerException on obj. A null bean, which gson can give for an empty body, fails the same way. A malformed body makes gson throw a JsonParseException, and the surrounding try only catches IOException, so that escapes too.

I'll return early when the bean or its obj is null, and widen the catch to IOException | JsonParseException. Catching the JsonParseException family keeps real programming errors visible, which a blanket catch would hide. The same pattern exists in HorizontalNewsActivity and the two countdown activities, so they get the same treatment. A test should feed an error reply with no obj, an empty body, and invalid JSON, and expect no crash and no video or link setup.